Across the app, methods and view callbacks carry names like showError2, onUploadSuccess and onCodeSent that say nothing about what they do. In the certification payment screen, showError2 builds the payment result handler and onCodeSent shows the success dialog. The same names mean different things on different screens. Every such method should be renamed to describe its real job, with no change in behaviour.

In this pay screen, initData calls showError2, and that method only builds the ActivityHandler that receives payment results. Its comment says the handler must exist before an order string reaches showImage. When resultStatus equals "9000", the handler shows the success toast and calls onCodeSent. onCodeSent just opens the "tomain" action dialog. Any other status, cancel included, shows the failure toast. The names look like leftovers copied from other screens. The same identifiers stand for an SMS callback in RetrievePasswordActivity, a version check in WorkerMainActivity, and init-info callbacks in LaunchActivity. Reading them is misleading. I'll rename them initPayHandler and showPaySuccessDialog. The call order stays the same, so the handler is still created in initData.

onUploadSuccess here is an override of the Step view contract, so I can't rename it only in this file. CertBusinessBankActivity implements the same callback and is being renamed to onSubmitSuccess. The Step contract interface and its presenter probably need the same rename so the override still compiles. I still need to check those files. There is nothing to unit test beyond compilation. A manual pass should confirm that a "9000" status still opens the dialog and that other statuses still show only the failure toast.